Colour lookups in the view models go through getColor2, a duplicate of the ordinary getColor accessor, so two paths exist for the same job. Every caller should use getColor instead so there is one colour accessor. What users see must not change.

In this BindPhoneViewModel, getButtonBackground picks the grey color_bbbbbb through getColor2 when phoneValid is false. The shadow update picks color_999999 the same way. The same pattern repeats in the other account view models: bind email, reset password, security bind phone, the other bind phone, SMS login, upload ID card, and logout auth. Some of these also build spans or field-initialised drawables with getColor2. I want each call to go through getColor, with the same resource ids and the same main-colour branch. The result should not change. I'm leaving getDimensionPixelOffset2 and getDimensionPixelSize2 alone, because this work is only about colours.

One case to check is the logout-auth background and the other BindPhoneViewModel's buttonBackground. Both are built during field initialisation, so getColor must already resolve resources while the object is still being constructed, just as getColor2 did. I still need to confirm that getColor reaches the same resources as getColor2, and that getColor2 has no callers left. A test should show that the disabled button and its shadow still come out in the same greys.